The valid-status check in the personal get-fund flow breaks. The account lookup can now fail with a message error the task does not handle, and starting the task crashes when its arguments arrive as a plain object array. The check should run and report failures cleanly.

Right now queryValidStatus wraps the loadAccount call and catches only JSONException. loadAccount now probably declares MessageException as well, so this task no longer compiles until that case is handled. I'll add a second catch that logs it the same way. That leaves result null, so the existing null handling should treat it like a JSON failure. The other tasks that call this config get the same catch.

The second problem is doInBackground casting its Object... params straight to String[]. Because this class extends the raw AnimDialogTask, the varargs array is probably a real Object[] at runtime, and the cast throws. I could make the class generic, as CardVerifyTask does. Copying the array with Arrays.copyOf into a String[] is smaller and keeps the raw signature the callers use, so I'm applying it across the sibling tasks. The copy still throws ArrayStoreException if an element isn't a String. A test should run the task with an Object[] of strings and check that a MessageException gives a null result, not a crash.